The printer helper does not match the code around it. Its two image loaders and its pixel-stream method throw JposException, but the printer services that call them probably expect plain Java exceptions: IllegalArgumentException for a missing or unreadable image, and IllegalAccessException when pixels cannot be grabbed. The MCT file loader, meanwhile, calls a file reader that declares IOException and neither catches nor declares it, so the class does not build. I want the exception contracts of these methods to match what their callers expect, with an MCT read failure reported as a JposException.

Right now `loadFileImage` and `loadImageFromArray` read through `ImageIO`. When the data holds no image they throw JposException(114, 201, ...). When the read fails they wrap the IOException in JposException 109 or 111. `getImageStream` grabs pixels with a `PixelGrabber` and throws JposException 111 if grabbing fails or is interrupted. `processMctFile` calls `processor.getMctList(new File(fileName))` with no handling at all. That call declares IOException, so this method is a compile error, not merely a style problem.

For the image methods, I am changing the contract and leaving the logic alone. The services that use this helper most likely catch IllegalArgumentException around image loading and IllegalAccessException around the stream call, and map those to their own JavaPOS errors. I still need to confirm that at each call site. I could keep JposException here and change every caller instead. But the helper is the odd one out, and the services already own the choice of JavaPOS error code, so the helper should report the kind of failure and not pick the code. Both loaders become unchecked IllegalArgumentException, and their `throws` clauses go away. The null-image case and the IOException case both map to it. IllegalArgumentException here gets no cause argument, so I put the IOException message into the text to keep the reason visible. `getImageStream` declares IllegalAccessException for both the failed grab and the interrupted grab. I document each in the javadoc.

`processMctFile` goes the other way. It is static, it works against a `HandleImp` and a `Tracer`, and it is service-level code, so a JposException is the right thing to surface. I wrap the IOException as JposException 111 with the file name and keep the exception as its cause, then declare `throws JposException`. The existing early return when `mcts` is null stays as it is. Callers of `processMctFile` now have a checked exception to handle. I need to check whether they already sit inside methods that throw JposException, which seems likely for directIO or setup paths.

The edge cases to keep right:
- `loadImageFromArray` with null data must still give IllegalArgumentException, not a NullPointerException from the stream. The existing null check already routes it to the "Unsupported image data" branch.
- A file that exists but is not an image gives the unsupported-format message.
- A missing file gives the "Cannot read image" message with the name.
- `wait`, `container` and `type` stay unused in the loaders, as their javadoc already says.

Tests should pin down the following:
- A bad path and garbage bytes each give IllegalArgumentException with the file name or the data message.
- A valid PNG comes back as a non-null image of the right size.
- `getImageStream` hands the producer the grabbed pixels with the right width, height and station.
- An MCT processor whose `getMctList` throws IOException makes `processMctFile` throw a JposException with error code 111.
- A processor returning null sends no commands.